In the channel events list, the observers on the parent's channel list and current channel are bound to the fragment itself rather than its view. When the view is torn down and recreated, as on back navigation, stale observers linger or duplicate. The list and admin state should update exactly once per live view.

Right now the setup code, which runs when the fragment builds its RecyclerView and adapter, registers onChannelsChanged and updateAdminState on the parent ChannelMainFragment's getChannelsLive() and getChannelLive(), using `this` as the lifecycle owner. A fragment outlives its view. When the view is destroyed and rebuilt, for example from the back stack, the old observations stay active, a second pair gets added, and callbacks can touch views that no longer exist. Binding to getViewLifecycleOwner() ties each registration to the current view, so it is dropped on view destruction and re-added once when the view is recreated.

I keep the try/catch around the cast to ChannelMainFragment and only change the owner. I also update the comment to say "view lifecycle". getViewLifecycleOwner() throws if called before the view exists, so this call site probably needs to stay where the view is being set up. A test should recreate the view and check that each callback fires once per change, with no callback after the view is destroyed.